The book list repository builds its lists and maps through Guava helpers whose names are unclear (`ef.a()`, `ej.c()`), imported from an odd `com.google.common.c` package. The code is hard to read and does not line up with the normal Guava collection API. I want it written against the standard, readable Guava collection factories. Behaviour should not change.

Right now `transform` walks `response.areas` and each version's `getBooks()`, building one `RecordInfo` per book into a list created by `ef.a()`. The `group` function builds a map with `ej.c()` and buckets records by `description`, creating a fresh list with `ef.a()` for any key not yet present. Those names say nothing about what they return. Probably `ef.a()` is a new mutable ArrayList and `ej.c()` a new HashMap, given how they are used. I'll switch to `Lists.newArrayList()` and `Maps.newHashMap()` from `com.google.common.collect`. I could use plain `new ArrayList<>()` instead, but the sibling classes (`SchoolRepository`, `EntityMapper`, `NotificationRepo`, `SimpleFileCache`) are getting the same Guava factories, so staying with Guava keeps the code consistent.

The grouping logic stays as it is. It still calls `map.put` on every iteration, which is redundant but harmless, and groups stay unordered as long as the old map was also a hash map. The generic inference on `Lists.newArrayList()` inside the ternary needs to compile as `List<RecordInfo>`. A test should check that `transform` yields one record per book across all areas. It should also check that `group` puts records into separate, mutable lists per `description`, keeping input order within each group.